When the friend-list response has no entries, cannot be parsed, or throws during handling, the friend pass screen does not refresh its list. It can keep showing stale friends and never displays the empty-list message, and an exception fails silently. In every one of these cases the list should be refreshed so the user sees an accurate, empty-aware state, and failures should show the generic error.

Right now the parse result from RioParser.getJsonObject drives three branches. On -1 it shows the generic error through showAppMessage(0) and stops. On 0 it does nothing at all, which the existing comment admits: the list is cleared but setFriendList is never called, so the adapter is not refreshed and the empty-list message stays hidden. Only the positive case decodes the result and calls setFriendList. The catch block is empty, so any exception leaves the UI as it was with no feedback.

I want every path to end in setFriendList. The -1 branch keeps its error and then refreshes. The 0 case gets its own branch that just refreshes. In the catch I clear mArrayListFriendListItemEx first, because the exception may be thrown partway through filling it, then refresh and show the generic error. The comment changes to describe the new behaviour. Tests should check that a zero result shows the empty message, and that an exception leaves an empty list plus the error.